Tests across the suite wait for asynchronous backend work with hand-written polling loops. Each loop has its own iteration count and sleep interval, and none of them complain when the condition never holds. When something hangs, the test fails later on an unrelated assertion or index error, which hides the real cause. Waiting should behave the same way everywhere and should fail clearly when the awaited condition does not arrive.

In MyAddressListActivityTest, the helper that opens the activity spins up to 100 times, calling TestBackend.settle(50) until the address adapter has at least two items. The delete test does the same until the getAddressList request count moves off `loads`. Other tests repeat the pattern with different bounds: 40, 60 or 100 iterations, and 50 ms or 100 ms sleeps. If the bound runs out, the loop just exits, and the failure appears downstream. In the delete test that could be `sent.get(sent.size() - 1)` blowing up on an empty list, or an assertEquals that shows only counts. I want a single polling helper on TestBackend that takes a boolean supplier and fails loudly when its budget runs out.

I'm putting it on TestBackend and not copying private waitFor helpers around, because several tests already have those and they still differ from one another. Each call becomes a negated form of the old loop guard. I have to get the direction right: the old loops ran while the goal was false, so the helper gets the goal itself, for example `size() != loads` and `getItemCount() >= 2`. The existing assertions after each wait stay as they are. A test should pin down that the helper returns as soon as the condition holds and throws when it never does.